When the user cancels the in-app upgrade flow, the follow-up handling reads its settings from a state field that is probably no longer the one being populated. As a result, the immediate-versus-flexible decision, and whether anything happens at all, can be wrong. The cancel path should read the same upgrade settings that the rest of the upgrade flow uses.

On a cancelled result, UpgradeResultCallback logs "upgrade_start_cancel" through AppUpgradeState.eventTracker. It then takes the remembered activity, but only if AppUpgradeState.upgradeConfigState is non-null. From that config it treats the update as immediate when immediateUpdate is true or config.updateType equals 2. My reading is that the flag and the nested config are probably now carried by the object held in eventTracker rather than upgradeConfigState. I need to confirm that before relying on it, since immediateUpdate and config must resolve on that type.

I'll make both the takeIf guard and the appUpdateConfig source use eventTracker. That keeps the null check and the value read tied to one field, so they can't disagree. The nearby comment still mentions "upgrade config state", so I should reword it to match. I'll leave the immediate test itself alone.

One edge case is a null eventTracker. In that case the cancel log is skipped and no activity-side handling runs. Tests should cover three things: immediateUpdate true gives the immediate branch, updateType 2 alone does the same, and a null tracker does nothing.